The onboarding page trackers, such as ManualInputPage, call `BaseAnalyticsModel.trackCommand$default` with a null params map and a mask, and nothing answers to that name, so they do not build. They must resolve and log their click events as `trackCommandDefault` already does.

The companion of BaseAnalyticsModel already has `trackCommandDefault(model, command, eventName, params, mask, marker)`. It calls `model.trackCommand` and passes an empty map when bit 4 of the mask is set or when params is null. The Java trackers call it under a different name, `trackCommand$default`. I will add a static companion function that delegates to `trackCommandDefault`, marked `@JvmStatic` and given that name through `@JvmName`.

The catch is that `trackCommand` gives `params` a default of `emptyMap()`. That default probably makes the compiler emit its own static with the same name and the same parameter types, which would clash with mine. So I drop the default. Any Kotlin caller that leaves out params then has to pass `emptyMap()`, and I still need to check those call sites.

The supertype also changes from BindableItem to `a`. The name is unclear. I need to confirm that it takes the same `(viewModel, tracker)` constructor arguments and keeps `logEvent` available.

A test should call the new entry point from Java with null params and mask 4 and expect `logEvent` to get an empty map. It should also pass a non-null map with bit 4 clear and expect that map to arrive unchanged.